The plugin code is full of explicit casts that the declared types already make unnecessary, for example casting list-field entries to Field4PluginSend or getContext() to PanelContext. The compiler flags them as redundant and they hide the real types. I want them gone with behaviour unchanged.

In RunPlugin, the loop over inputVarForm.getSend2Form().getListFields() casts each entry from get(i+1) to Field4PluginSend before reading getIndVariable() and getTitle(). Other places do the same: PluginSend2FormViewer and OKButtonPlugins cast list-field entries, and OKButtonPlugins casts getContext(). The container returned by getListFields() is probably declared with Field4PluginSend as its value type, since OKButtonPlugins calls getTitle() on get(key) without a cast once its cast is removed. If so, the cast in RunPlugin does nothing and only adds noise and warnings.

I'm dropping only the cast and leaving the rest of that line and its comment alone. That keeps the change purely about types, with no effect at runtime. I still need to confirm that getListFields() really returns the typed collection, or this line won't compile. There is no new behaviour to test. A clean compile without redundant-cast warnings, plus the existing plugin runs working as before, is the check.